Each instance of this read-only RPTDayOfMonthType factory should keep its own cache. Today the time the cache was last primed is shared by every instance. So when one instance reloads, the others can treat their own stale or unloaded caches as current. Reads can also run against the array cache while a reload swaps it out, or see the auxiliary, array and primary caches at different points in a reload. Lookups by criteria, key and code should always see one consistent, current cache for their own instance.

Right now `timeWhenCachePrimed_` is static, but the caches it describes (`codeCache_`, `aCache_`, `mCache_`) and `manager_` belong to an instance. `checkCache_` asks `manager_.isCacheCurrent("STD_RPTDayOfMonthType", timeWhenCachePrimed_)`. If another instance has just primed, this instance gets told it is current and skips its own reload. Making the field an instance field ties the staleness check to the caches it guards. When `manager_` is null nothing changes: staleness is never checked and the first load is kept.

The reader locking is the second problem. `obtain(Criteria…)` synchronizes on `aCache_`, yet a reload swaps that array. A reader can therefore hold the monitor of the old array while the field already points at the new one. Also, `obtain(Key)` locks `mCache_` and `obtainByCode` locks `codeCache_`, so each read only excludes changes to its own map. I could keep per-cache monitors by locking on dedicated final lock objects. But that still lets one lookup see the code map reloaded while the primary map is not. One stable monitor, the instance itself, is simpler and gives readers a consistent view. I am updating the comments in `checkCache_` and `obtain(Criteria…)` to match.

For that to hold, the flush in `checkCache_` has to run under the same instance lock. Right now it nests `synchronized(codeCache_)` and then the array and primary caches. I still need to confirm that the reload path also holds `this`, probably through the method being synchronized or its caller. Otherwise readers are not excluded. A test should pin down two things. Two instances with distinct managers must each load their own data. Concurrent `obtain` calls during a forced reload must never return a mix of old and new entries.